The gallery module's navigator provider asks for its permissions dependency under an unclear type, com.tbruyelle.a.b_2, which does not match the RxPermissions class the permissions library actually exposes. Dependency injection for the gallery screen should resolve against the real RxPermissions type so the module builds and wires up correctly.

Right now provideCoreHolder takes a Context, a LogFileHelper, a b_2 and a ToastUtils, and builds an ActivityNavigator from them together with the module's held activity. The b_2 import under com.tbruyelle.a is an unclear name. It probably does not match the class that the permissions library publishes, com.tbruyelle.rxpermissions2.RxPermissions, so the binding can't line up with whatever provides that dependency. The fix is to name the real type in the import and in the parameter. A local alias or adapter would only hide the mismatch, so I won't add one. The method body, the parameter order and the two separate context references stay as they are.

The generated ProvideCoreHolderFactory has to change the same way: its provider field, constructor, create, provideCoreHolder and proxyProvideCoreHolder all need Provider<RxPermissions> or RxPermissions. Otherwise the factory and the module disagree. I still need to check that ActivityNavigator's constructor and the component's RxPermissions binding use the same type. A test should build the component and confirm that proxyProvideCoreHolder, given an RxPermissions instance, returns a non-null navigator.